Ad views register back-press handling with FlipboardActivity under different names. MraidAdView uses a BackListener with add/removeBackListener, and MraidAdItemView uses a BackHandler with add/removeBackHandler. We want one consistently named back-press listener API, so that expanded MRAID ads still collapse on back and callers don't have to learn two conventions.

Right now MraidAdView creates a FlipboardActivity.BackListener whose body closes the mraidView and returns true, which consumes the press. It adds that listener when the ad expands and removes it when the ad closes. MraidAdItemView does the same thing under the name BackHandler. I'm moving both callers onto FlipboardActivity.OnBackPressedListener with addOnBackPressedListener and removeOnBackPressedListener. I'm keeping the lambda and the add-on-expand, remove-on-close pairing exactly as they are. The listener is created once per setup, so the instance removed on close is the same one added on expand, and that identity is what makes removal work.

Other callers of the old names probably exist, so I still need to search the project before dropping them. A test should expand the ad, press back, and check that the ad closes and the press is consumed. After close, a back press should go to the activity's normal handling.